The application class does not set up the ad start-up properly. The splash screen's ad start reads its context and ad configuration from both the AdMob and the AppLovin ad managers, but the application never gives either manager those values. Several calls and imports use names whose meaning is unclear, such as the Adjust parameters, the Facebook SDK start and the app-event flush handler, so it is hard to see what start-up actually does. Screens also read the app preferences under a different name than the one the application exposes. Start-up should wire all of this plainly, so the splash ads work and the code is readable.

Today `onCreate` builds an `AdConfig`, stores it as `adConfig`, and sets the Adjust params, settings, ad unit id and test devices on it. It touches `AdsManager.getInstance()` but never gives that manager, or the AppLovin one, a context or config. The splash code (`initAdsNetwork`) reads `adsManager.config.appOpenEnabled`, `config.application`, `config.appOpenAdUnitId` and `adsManager.context`. The AppLovin side now goes through `app.maxads.MaxAdsManager`, which the splash and the new AppLovin timeout runnable use too. So I need to set `context = this` and `config = config` on both `AdsManager.getInstance()` and `MaxAdsManager.getInstance()`. This has to happen early in `onCreate`, right after the config is filled in, so it is there before any activity starts. If these fields are lateinit, reading them before that point would throw, so the order matters.

Several references here are unclear names: `s_2("YOUR_ADJUST_APP_TOKEN", 8)`, `u_2.k(this)`, `androidx.fragment.app.e_2(21, controller, this)` and `BroadcastRegistry`. I am replacing them with what they are meant to be. The Adjust params become an `AdjustParams` built from the token and the same 8. The Facebook start becomes `FacebookSdk.sdkInitialize(this)`. The receiver registration becomes `LocalBroadcastManager`, because the Facebook SDK sends `com.facebook.sdk.APP_EVENTS_FLUSHED` as a local broadcast. The imports move the same way: `AdConfigHolder` to `adconfig` and `DevFlags` to `app.config`, and `MaxAdsManager` is imported from `app.maxads`. I still need to check that each of those classes really lives there.

For the flush callback, I could write a small named receiver class. An inline `(Intent) -> Unit` lambda is simpler. It appends "app events flushed: " and the intent extras to `controller.debugInfo`, which is what the debug output needs. The existing order stays the same: the callback is attached to `CallbackReceiver` before the receiver is registered, so no flush broadcast arrives at a receiver without one. I need to confirm that `CallbackReceiver.callback` accepts a function type and that `debugInfo` is a `StringBuilder` or something similar.

On the AppsFlyer side, the dev key `id` is nullable where it reaches `AppsFlyerLib.init`. I will pass `id.orEmpty()` so the call type-checks. A missing key then becomes an empty string rather than a null. Whether the surrounding branch already guards against a missing key still needs a look. Adjust setup keeps running whether or not AppsFlyer was set up.

The screens read preferences through a shorter name on the companion. Rather than rename `appSharedPreferences`, which other code may assign or read, I will add a read-only alias that returns it. Reading the alias before `appSharedPreferences` is assigned will still throw, just as reading the lateinit directly does, so assignment order in `onCreate` is unchanged.

Tests should pin down three things. After `onCreate`, `AdsManager` and `MaxAdsManager` both return the application as `context` and the same `AdConfig` instance as `config`, with `adjustParams` carrying the token and 8. Sending a local broadcast with the Facebook flush action adds the "app events flushed" line to the controller's debug info. And the preferences alias returns the same object as `appSharedPreferences`.